Several activities give local variables names that hide what they hold. A JSONObject is called jsonStr, and a stripped percentage is called charSeq or percentString1. These names mislead anyone reading the request-building and progress-parsing code. The names should describe their contents, and the same idea should get the same name across activities, so the code is easier to read and maintain without any change in behaviour.

In CourseNotDetailActivity, the background task builds its CourseDetail request in a JSONObject named jsonStr. The name suggests a string, but the object is only turned into one by toString() when it is put under "JSON". Later, the progress display strips the trailing percent sign from percentString into a CharSequence named charSeq, then casts it to String for Float.parseFloat. I'll rename these to jsonParam and percentNumber. Those are the names I'm also using in CheckDiaActivity, QusetionActivity and ReaddingTextActivity, so the same concept reads the same way everywhere.

This is a pure rename. The keys "UserName" and "CourseID", the "Command" value, the URL, the subSequence bounds, the cast and the setProgress call all stay exactly as they are. I'm deliberately not touching the parse logic, for example the (String) cast on a subSequence result. That belongs in a separate change. I only need to confirm that no other use of the old names remains in scope so the code compiles. There is no new behaviour to test, so a build plus a quick check that the course detail screen still loads and shows progress is enough.